Several branches of the compiled SwitchLambda still sit in the uncompiled pending copy, even though the classes they use are now available to the build. Among them is the home page settings' save, kind 5, which ActivityCallback carries out on its own in a duplicate of the logic. Kinds 3, 4, 5, 11 and 19 through 22 should live in the built SwitchLambda, and ActivityCallback should route its save through it. That way the behaviour is defined in one place. The pending copy and the doc comments on both files and on ActivityCallback should match what is actually built.

Today the compiled SwitchLambda handles kind 0, the white list delete from DataListActivity, and kinds 24 to 28 for the virtual controller. Any other kind falls to the HTTP-response branch. Kinds 3, 4, 5, 11 and 19 to 22 exist only in the pending file, which is not compiled. So a SwitchLambda built with one of those kinds would run the else branch and try to cast arg to Response. ActivityCallback works around the gap for kind 5 by setting settings.homeUrl and calling finish itself. Its comment calls SwitchLambda's kind 5 "pending", which is why the logic is duplicated there.

These kinds only depend on things like ProgressDialog, ImageView, DecoratedBarcodeView, QuaralioHomeSettingsActivity, the app.reader2 manifest types and org.w3c.dom. Those now appear resolvable, so I can move the branches over verbatim and add the imports. The remaining kinds (1, 2, 6 to 10, 12 to 18 and 23) still wait on other parts and stay pending. I'd rather move whole branches unchanged than rewrite them. Keeping each kind in exactly one file avoids drift.

I'm not fixing quirks as I move the branches; I'll carry them over as they are. Kind 11 dismisses only when progress equals exactly 100, so a jump past 100 leaves the dialog open. Kind 21 throws NullPointerException when the path has no resource. Kind 20 returns false for an empty keyword list. Kind 22 uses a safe cast, so a non-Element node yields null. Kind 19 maps the fraction to 10 + (fraction * 80).toInt() and feeds it into a captured SwitchLambda, which is presumably kind 11, so the progress tops out around 90 from that path alone. Kind 3 just returns the captured barcode view and ignores the Context.

Other pieces have to change alongside. ActivityCallback.k should return new SwitchLambda(kind, activity).invoke(value). It relies on kind being 5, and that needs a look at its construction sites. The pending file drops the moved branches and its header lists what remains. The compiled class's KDoc names the kinds now present and notes that ActivityCallback hands on to kind 5. Some of the imports in the pending file may become unused, which is harmless since it isn't compiled.

Tests should pin down several things. Kind 5 sets homeUrl and finishes the activity, including through ActivityCallback. Kind 11 dismisses at 100 and not at 99. Kind 19 turns 0 into 10 and 1 into 90 on the inner lambda. Kind 20 matches case-insensitively and gives false for no keywords. Kind 21 builds an Image from the mapped resource and throws on a missing path. Kind 22 returns null for a non-Element node. An unknown kind such as 29 should still reach the Response branch.